The parameter names on `BrariLixRepository.fetchBrariLix` no longer describe what they carry. Names like `merchantName`, `adult`, `childrens`, `infant`, `tripType` and `promoCode` sit where flow, passenger count, segment total, amount and email actually go. Callers can misread them and pass the wrong values. The names, the callback names and the interface doc should say what each value really means.

Today the interface and `BrariLixRepositoryImpl` take eleven parameters. Their names read like a trip search, but the implementation drops them positionally into `BrariLixRequest`. For example, the Boolean called `isRoundTrip` goes first, `infant` follows `childrens`, and the String `tripType` sits where a round-trip flag belongs. I rename them to what they mean: `flow`, `isInternational`, `passengerCount`, `totalSegment`, `arrivalAirportCode`, `departAirportCode`, `isRoundTrip` (now the String), `amount` and `email`. The callbacks become `responseListener` and `errorListener`. I keep every type and the parameter order exactly as they are, so positional callers still compile and behave the same. I rename rather than reorder for this reason. Reordering would silently shift values for any caller that passes arguments by position.

The doc comment changes to say `email` is the only nullable input. The impl's comment on argument order also needs to match the new names. Callers that use named arguments still need a look and will have to switch to the new names. A test should pin the mapping into `BrariLixRequest`. It should check that `isInternational` lands first, `amount` fifth, `email` ninth, the Firebase config value last, and that both listeners fire.